The hold-to-record image view misbehaves outside the simple press-and-release path. If the view leaves the window mid-recording, the recorder keeps running and the level thread can post into a handler that has been cleared, which can crash the app. A cancelled gesture (for example, a parent scroll taking over) leaves the recording half-finished. If the recorder fails to prepare, it is started anyway. Stray move or up events that arrive without a recording in progress are acted on. All of these cases should end cleanly, release the microphone and notify the listener.

Today `onDetachedFromWindow` only clears pending messages on `volumeHandler` and nulls it. The level thread is left running. On each pass it checks `recorder == null || !running` and then calls `volumeHandler.sendEmptyMessage`, which dereferences a field that may already be null. The `MediaRecorder` is never stopped or released on detach, so the microphone stays held. The static `ShowVolumeHandler` writes through the static `view` field without a null check, so a late message can touch a view that is gone.

The touch handling reacts to whatever action arrives. A `MotionEvent.ACTION_CANCEL` falls through the switch and does nothing, so the recording is never finished or discarded. Up or move events that come after a debounced down (the press within `DEFAULT_DELAY` that returns early), or with no down at all, still run `finishRecord`, `stopRecording` and file deletion against a recorder that is not running. In `initDialogAndStartRecord`, an `IOException` from `prepare()` is printed and then `recorder.start()` is called anyway, which throws.

I plan to track an `isRecording` flag. It is set on an accepted down and cleared on up and in `cancelRecord`. Any non-down event while the flag is false is consumed and ignored. This is simpler than checking `recorder` state in every branch, and it mirrors the debounce path, which returns before the flag is set. For `ACTION_CANCEL` I call `cancelRecord` and then `onStateChangedListener.onFinish("", 0)`, so the caller learns the attempt ended with nothing. The prepare failure follows the same route: release the recorder, null it, call `cancelRecord`, notify with an empty result, and return before `start()`. I need to confirm that `cancelRecord` and `stopRecording` tolerate a null recorder, since in both paths the recorder may already be gone. On the up-outside branch, the indicator dialog is not dismissed today before the file is deleted, so I dismiss it there when it is showing.

For detach, I exit and null the thread, then stop the recorder inside a try. `stop()` throws if nothing was captured, and I don't care about that here. After that I release and null the recorder, null the static `view`, and keep the existing handler cleanup. I could synchronize the thread against the handler field, but a simpler fix is enough. The thread copies `volumeHandler` into a local, breaks if it is null, and posts only through that local. That removes the null dereference between the check and the send. A message posted just before `removeCallbacksAndMessages` can no longer reach a dead view, because `ShowVolumeHandler` now skips the update when `view` is null.

Edge cases: detaching while idle must not throw, because the thread and recorder are null and the stop sits inside a try. The thread may read `recorder` just as detach nulls it. The local-handler check narrows that window but does not close it for `getMaxAmplitude`, which still reads the field directly. Since `view` is static, nulling it on detach also affects any other live instance, which is worth checking.

Tests should pin down the following. A cancel event after a down yields `onFinish("", 0)` and a deleted file. An up with no preceding accepted down does nothing and returns true. Detaching mid-recording leaves no running thread and a released recorder, and causes no crash from later level messages. A forced prepare failure reports an empty finish and never calls `start()`.